When a downloaded sticker pack is unpacked, an archive entry whose name resolves outside the sticker folder is still written to that outside path. Such packs should be refused instead. File streams should also always be closed, even if copying an entry fails.

Right now the download listener walks the zip entries and builds each target with `new File(folder, entry.getName())`. It writes to that target with no check on where the path really ends up, so a name containing parent references lands outside `folder`. The copy loop opens an `InputStream` and a `FileOutputStream` and only closes them after the loop, so an exception mid-copy leaks both. I will compare canonical paths before touching the target and throw an `IOException` when the entry does not resolve inside the folder. That error then goes through the same failure path as other I/O problems, which still needs a look.

I compare against the folder's canonical path plus `File.separator`, not the bare prefix. Otherwise a sibling such as "stickers2" would pass a plain `startsWith`. This also rejects an entry that resolves to the folder itself. The check runs before the `isDirectory` branch, so directory entries are covered too. The streams move into try-with-resources, and the outer `finally` still closes `zipFile`. A test should check that an archive with a "../" entry fails and writes nothing outside the folder, and that nested files still extract.